The guide detail screen no longer builds because the build-channel helper in ChannelUtils now exposes its per-region checks under different names, and this fragment still calls the old short ones (isUs, isUk, isCa, isAu, isFr, isDe). The fragment needs to use the helper's current checks so the app compiles again. Nothing visible should change: shared links should still carry the same x_from_site value per channel, Weibo share text should still vary by region, and the reward section and author follow widget should still be hidden on the German channel.

Right now this fragment asks ChannelUtils which build channel it is running in, and does so in four places. The block that loads the article hides the reward layout on the German channel. bindAuthorFollow skips the follow widget on the German channel. The share-URL builder picks an x_from_site value. The Weibo share text changes with the region. Every one of these calls uses the short helpers isUs, isUk, isCa, isAu, isFr and isDe. Those helpers have been replaced with names ending in "Channel", so this file no longer compiles. The store web activity has the same x_from_site ladder and is being moved to the new names in the same pass.

The fix is a straight rename at each call site: isUkChannel, isCaChannel, isAuChannel, isFrChannel and isDeChannel. The US check becomes isBelvonorChannel. I'm not sure why that name was chosen. I want to confirm it matches exactly the channels the old isUs matched, including dm_domestic. The x_from_site branch relies on that channel falling into the US arm, where App.channel equal to "dm_domestic" yields "cn" and anything else yields "us". If the new predicate left out dm_domestic, the "cn" value would quietly stop being sent.

I'm choosing the rename over a thin wrapper in ChannelUtils that keeps the old names alive. The store web activity already calls the new names directly. Keeping two sets of names for the same check would invite drift. I also considered folding the x_from_site ladder into a shared helper, since this fragment and the store activity repeat it almost word for word. That would change structure in two places at once, though, and this task is only meant to restore the build without changing behaviour. I'm leaving the duplication as it is for now.

Order matters in the else-if chains. In the share-URL builder the sequence stays US, UK, CA, AU, FR, DE. In the Weibo text the sequence stays UK, FR, DE, then a fallback. Inside that fallback, !isCa && !isAu picks "来自示例的小编" and everything else picks "示例优惠资讯". If the new predicates overlap for any channel, the first match still wins, as it does today. When no channel matches, the builder still adds no x_from_site parameter, which the inline comment describes. The two German guards keep their getContext() != null check, so nothing changes when the fragment is detached.

Outside this file, I need to search the project for any remaining callers of the old names, because the build fails on the first one left behind. Other screens are moving ComposeSheet from show() to showDialog() at the same time. This fragment does not call ComposeSheet in the code I'm editing, but I should check whether it does anywhere else in the file before I consider the file done.

A test should check one thing per channel. The share-URL builder should produce x_from_site values of us, cn (for dm_domestic), uk, ca, au, fr and de, and no parameter for an unmatched channel. The Weibo text should follow the same region branches and the same fallback "from" wording for CA/AU versus the rest. On the German channel, the reward layout should not be filled and the follow widget should not be shown. On every other channel, both should still appear.